The red packet detail screen has three problems with sharing and paging. When a packet has no share link, the screen warns the user and then goes ahead with the share anyway. When loading the next page fails, or comes back empty, or returns an error code, the list never asks for that page again, so scrolling to the bottom stops loading for good. Every reload also stacks another scroll listener on the list. What I want is this: sharing without a link stops after the warning, and a failed page is asked for again the next time the user reaches the end of the list.

In both share paths, the one for friends and the one for the circle, the code checks `getRedpacket_url()` and shows a toast when it is empty. It does not leave at that point. It goes on to open the "正在为您分享" progress dialog and builds a `WXWebpageObject` from an empty URL. The fix is plainly an early return right after the toast. Another approach would be to wrap the rest of the share code in an else block, but a return fits the guard style the code already uses and keeps the change small.

The paging bug comes from how `isLoading` and `page` are handled. My guess is that the scroll listener sets `isLoading` to true and increments `page` before it sends the request. In the callback, a null `packet` or a nonzero `getErrcode()` only shows a toast. `isLoading` stays true, so the listener never fires again, and `page` has already moved forward, so a later request would skip the page that failed. In both failure branches I'll reset `isLoading` to false and step `page` back by one, with `Math.max(1, page - 1)` so it never drops below the first page. That way the same page is requested again on the next scroll to the bottom. I still need to check that the increment really happens before the request. If it doesn't, the decrement would go one page too far.

The adapter setup runs every time data arrives, and each run calls `addOnScrollListener` again. Listeners pile up, and the older ones hold on to the `layoutManager` they captured when they were created. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one. Inside `onScrolled` I'll read the layout manager from the `recyclerView` argument rather than the captured field, so the listener always asks the manager that is actually attached. `SquareFragment` has the same pattern and gets the same treatment.

A test should check a few things. Reloading several times must leave exactly one scroll listener on the list. A page request that fails, for example against a server that can't be reached, must add no rows. The next scroll to the end must ask for that same page again, and this time it should load. Finally, tapping share on a packet with no URL must not open the progress dialog.